Barrier2 still sits on our in-house widget hierarchy: it extends our own helper base class, measures through our own measurer interface, and expects its parent to be our own layout class. The rest of the constraint code now runs on the androidx ConstraintLayout core widgets, so Barrier2 cannot be placed in a core container, measured by it, or handed core widgets as children. Please port Barrier2 onto the core widget, helper, container and measure types. Its measuring, child-invalidation and child-lookup behaviour should stay the same, so existing layouts keep working.

Barrier2 keeps padding, resolved edges and a measured width and height. It measures children through a measurer taken from its parent. measureChild fills a single reused result object, calls the measurer, and writes width, height, the has-baseline flag and the baseline distance back to the child. measureWrapChildren returns false when there is no parent or the parent gives no measurer. Otherwise it walks the first widgetsCount slots and skips nulls and guidelines. It leaves alone any child that is match-constraint on both axes with neither default equal to 1, and measures every other match-constraint axis as wrap content, starting from the child's current size. The remaining methods invalidate children, answer whether any child is in a set, and run a pre-layout hook. All of this is written against LayoutWidget, ConstraintLayout2, Guideline2 and ConstraintMeasurer.

That is the whole problem. The surrounding code now uses the core types, and LayoutWidget itself is becoming a thin ConstraintWidget subclass that only adds visitor support. Our own classes no longer match anything Barrier2 lives with, so it has to extend HelperWidget, take a ConstraintWidgetContainer as parent, and measure with BasicMeasure.Measurer and BasicMeasure.Measure.

Most of the port is a direct rename. The base fields become mParent, mWidgets and mWidgetsCount, and the match-constraint defaults become mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight. SizeBehaviour becomes DimensionBehaviour, getSizeBehaviour becomes getDimensionBehaviour, the child size accessors become getWidth, getHeight, setWidth and setHeight, and the guideline check moves to the core Guideline class. The pre-layout hook becomes an override of updateConstraints(ConstraintWidgetContainer), which still just calls invalidateChildren, so children are still flagged as in a virtual layout. I am keeping BasicMeasure.Measure as the single reused result object, because the old code relied on it holding only the last child's values. I am not adding per-call allocation.

The getters need care. Barrier2 currently exposes its own size through getWidth and getHeight. ConstraintWidget already has getWidth and getHeight for the widget's laid-out size, and keeping those names would override them and change what the solver reads for this widget. So I am renaming them to getMeasuredWidth and getMeasuredHeight, which return the same fields. Any callers of the old getters will need a look, since they probably meant the measured size.

Some differences between the two measuring paths have to survive the port. measureChild sets has-baseline, but measureWrapChildren deliberately leaves that flag alone and only sets the baseline distance. measureWrapChildren casts any non-null parent, and measureChild casts it while no measurer is cached, now to ConstraintWidgetContainer, so a parent of any other type still fails at the cast, just as it did with ConstraintLayout2. containsAnyChild keeps reading only the first mWidgetsCount slots, now over a HashSet of ConstraintWidget, and callers building that set need their element type updated. The doc comments should name ConstraintWidgetContainer instead of the old layout class.

Tests should cover the following behaviour. measureWrapChildren returns false and leaves children untouched when there is no parent or the container gives no measurer. It skips null slots and Guideline children. A child that is match-constraint on both axes with non-1 defaults keeps its size. A child that is match-constraint on one axis is measured as WRAP_CONTENT on that axis, with its current width and height passed in as dimensions. measureChild should update has-baseline while measureWrapChildren does not. getMeasuredWidth and getMeasuredHeight should return Barrier2's own size without changing what ConstraintWidget's getWidth and getHeight report. updateConstraints should mark every non-null child as in a virtual layout, and containsAnyChild should return false for an empty group.